Our response adapters append a redundant cast such as "as String?" to scalar reads whose adapters already return the right type. The casts add noise and hide where types actually come from. I want them gone from the string and primitive scalar reads, with parsing behaviour unchanged.

In AuthChallengeAdapter, the userId branch reads through Adapters.nullable wrapping customScalarAdapters.responseAdapterFor<String>(UuidType.type), then casts the result to String?. The type parameter already makes that call yield String?, so the cast adds nothing. The same pattern is repeated across many adapters. That includes string fields and reads through NullableIntAdapter, NullableBooleanAdapter and IntAdapter, where the adapter's own type already fixes the result.

I drop the cast only on those reads. The casts on object adapters (AuthResultAdapter) and on enum or custom adapters such as TransactionScalarAdapter stay. Their return types probably don't line up with the target without the cast, so I'll check each before touching it. Any comment that describes the cast as the check, as in ItemAdapter's quantity, needs rewording to say IntAdapter does the failing. A build confirms the types, and a test should assert that a UUID string still parses into userId and that a null value still yields null.